The adapter that lets a user's SubdivisionHandler receive planar-subdivision callbacks is hard to read and easy to get wrong. Every argument forwarded in subdivide, unsubdivide, splitFace and unsplitFace spells its target type twice: once as a cast and once as the class passed for wrapping. That makes the lines very long, and a cast could drift out of step with the class it claims to convert to without anyone noticing. I want each forwarded argument to name its target type only once. The handler should receive exactly the same edges and faces as it does today.

Today the branch that adapts an api SubdivisionHandler into a graphcore PlanarSubdivisionHandler returns an anonymous class with four callbacks. Each callback turns its core arguments (a GraphEdge, a GraphEdge array, or PlanarFace arrays) into api objects with wrap(object, class). Because wrap's result has to be cast, every argument appears as a cast to Edge, Edge[] or Face[] followed by wrap with the matching class literal. Nothing checks that the two agree. The lines also run very long, especially in splitFace and unsplitFace, which each carry three of these pairs.

I see two ways to fix this. I could make wrap itself generic. But wrap probably serves many other call sites in this class, and changing its signature would spread well beyond this adapter. So I'll add a small private generic helper inside the anonymous class instead: api(core, type) returns type.cast(wrap(core, type)). The class token then decides both what wrap produces and what the compiler sees, so the type is written once and cannot disagree with itself. Naming it api matches how the tests already convert core objects to their api view, which keeps the vocabulary consistent. Keeping it inside the anonymous class keeps its scope as small as the problem.

For behaviour, Class.cast matches a plain cast in the cases that matter here. A null stays null. A wrong type still throws ClassCastException. Array classes such as Edge[].class and Face[].class work with cast as long as wrap returns a real array of that component type, which the old casts already relied on. The order and number of arguments passed to the handler do not change.

Alongside this, PlanarInfo now calls handlers.forEach for splitFace directly and rewrites subdivideEdge, so this adapter is what a user handler sees on those paths. A test should register an api SubdivisionHandler, subdivide an edge and split a face through the planar info. It should then assert that subdivide, splitFace and unsplitFace are called with api Edge and Face[] instances of the expected lengths. That would pin down the array wrapping in particular, since the array case is where a mismatched cast would have been easiest to miss.